The shop search screen's district pop-up looks up districts under a "city_name" preference, so it can miss the city the user is actually located in. The same happens in the category list screen. Its category pop-up is also empty unless the goods-category JSON happens to be cached already. Both pop-ups should show the located city's districts and the shop types after a normal start from the home page.

Right now SearchShopActivity reads the city with PrefsUtil.get(this, "city_name", "西安市"). The area label shows the city cached under CONST.KEY_LOCATION_CACHE, which is a different key, so the districts can belong to 西安市 even when the label shows another city. Changing the lookup to CONST.KEY_LOCATION_CACHE keeps the label and the list in step. `districts` still has to be non-null before the area list is built, so the 西安市 fallback stays. I am making the same change in CommonFragment.

The categories come only from the CONST.TYPE_GOODS JSON cache, which the goods category screen's reply fills, not the startup path. I could have the search screen request the types itself, but the home page already runs at startup. So HomeFragment will request CONST.TYPE_GOODS in cache-only mode next to requestHomeData(). The comments should say where the cache comes from. A test should set the location cache to 成都市, start MainActivity, wait for the cache, and check that the first district is 锦江区 and that the category pop-up's row count is correct.